The dashboard preview data can't turn a DashboardModel into the rows the dashboard shows. The screen needs that row list: the consolidated balances section under its header, then every product in "my products" as a navigable account row. It also needs a short title string, which is the overall balance. With no dashboard, the list is empty and the title is blank. The preview initializer also still builds its throwaway Amount and ExpenseModel with the old extra constructor arguments, and these need to match the current constructors.

DashboardPreviewData already holds lazy headers, consolidatedHeader and productsHeader, plus dashboard and items fields. Nothing fills those fields from a real DashboardModel. Its initializer builds an ExpenseModel and a GoalModel that never leave the block. It calls Amount and ExpenseModel with trailing mask/default-style arguments (the 4, null and 32, null tails). I plan to switch those to the plain constructors (three arguments for Amount, six for ExpenseModel), assuming those overloads exist as the surrounding model classes are being tidied. This needs a compile check.

For the mapping, I want one method that takes a nullable DashboardModel and stores it in dashboard. It builds the list: the consolidated header, then ConsolidatedBalancesData.Companion.toRecyclerItems over getConsolidatedBalancesData(), then the products header. After that it adds one AccountNavigationItem per AccountModel from getMyProducts(), all at WidthMode.NORMAL. It stores the list in items and returns it. When the dashboard is null the list stays empty, with no headers, and items is still overwritten so stale rows don't linger. A separate title method returns "" for null and otherwise getOverallBalance().toString(). Doing this here, rather than having each view model assemble rows itself, keeps the layout order in one place next to the headers it already owns.

A test should check several things. A null dashboard gives an empty list and an empty title. A dashboard with N products gives the consolidated header, then the balance rows, then the products header, then N account rows in their original order. The items field should equal the returned list. Whether toRecyclerItems can receive a null balances object still needs a look.